The REST client's invoke overloads carry needless clutter: explicit casts on null arguments and a local variable that exists only to be returned immediately. The code should read more simply while every call still reaches the same overload and returns the same Response.

Right now the three-argument invoke passes a null cast to String into the six-argument overload. The six-argument one passes two String-cast nulls, for content type and user agent, into the longer overload. At the end of the request-building method, a Response is assigned to a final local and returned on the next line. None of this changes behaviour. The casts and the local only add noise, and static analysis tools usually flag them as redundant.

The casts only matter if another overload with the same arity would accept null for that position. I still need to check every invoke signature in the class and in IRestClient. That way I can confirm that dropping the casts leaves each call resolving to the same target without ambiguity. If the project compiles cleanly, that settles it, since overload choice is fixed at compile time. The existing tests that exercise these overloads should pass unchanged, and no new test is needed for what is purely a cleanup.